The permission dialog binding exposes its checkbox and inner ConstraintLayout under the names agreeCheckBox and rootLayout. Those names do not match the view ids the first-launch agreement gate uses, checkBox2 and maybeShowConstraintLayout. The binding fields should carry the same names as those ids.

Today PermissionDialogBinding declares, besides actionButton, the public fields agreeCheckBox and rootLayout. The constructor assigns them from same-named parameters, and PermissionDialogBindingImpl fills those parameters from the bindings array. The agreement gate is looked up by the ids checkBox2 and maybeShowConstraintLayout. The field names should line up with those ids, as binding fields usually follow their ids. Right now anyone reading the binding sees a different vocabulary. The generic name rootLayout also sits next to the Impl's own rootLayout2, the FrameLayout at slot 0, which invites confusion.

I rename only the fields and leave the constructor parameters as they are. The parameter order is tied to the casts in the Impl, so keeping the signature avoids touching those casts. The Impl comment that names the inherited ConstraintLayout at slot 2 has to say maybeShowConstraintLayout too. Any other code that reads agreeCheckBox or rootLayout off this binding still needs a look. A test should find the gate and checkbox by these ids. It should confirm that clicking the action button while unchecked keeps the gate visible, and that checking the box first hides it.